When several posts are in flight at once, their answers can reach the wrong callback. All replies are delivered through one shared handler, and the listener is held in a single shared slot, so a later post overwrites an earlier one's listener. A server that accepts the connection but never replies also stalls the request indefinitely. Each post should answer exactly its own listener. A silent server should produce a timed-out failure, and later posts should still go through.

Right now HttpHelper keeps one static HttpHandler for all requests, and post stores the listener in the shared HttpDelegate.listener before queuing the work. The handler probably delivers results through that shared field. So if I post "privilege" with a listener, then "crash" with null, then "init", the first result can land on the wrong listener or on none. The connections set a connect timeout of 5000 but no read timeout, so a server that never answers holds the request open. Because posts share a single-thread executor, that probably blocks every later post.

I'll pass the listener down through postHelper. Each result gets posted through a new HttpHandler bound to that request's listener on the main looper, and the static handler goes away. Making sInstance volatile is a cheap fix while I'm in there. Both request paths get a 10000 read timeout. I'll also use String.valueOf(msg.obj) so a null obj can't throw in handleMessage. I'm keeping the write to HttpDelegate.listener, since other code may still read it. Whether it should stay needs a look.

The tests should pin down three things. With the three interleaved posts, the first listener gets exactly one answer, the privilege one. The shared answers list gets only the init answer, and the null-listener crash post reaches nobody. A server that answers nothing should yield HttpStatusCode.OTHER, and after the server is reset a later post should succeed. The read timeout means waitFor needs to allow about 20 s rather than 10 s.